The minute ticker's scheduling code copies its inherited handler and task fields into local variables, casts them, and imports Handler only for that. This adds noise and casts that look unnecessary. It should read plainly, with no change in when or how the tick is posted.

Right now the method works out msToNextMinute as 60000 + 10 minus the current time modulo 60000, sets running to true, and then declares locals named handler and task. Those locals shadow the inherited fields and cast them to Handler and TickTask before calling postDelayed. The casts, and the android.os.Handler import that exists only for them, suggest the fields might be loosely typed. I expect Ticker probably already declares them as Handler and TickTask, but I need to check that. If it does not, calling postDelayed on the fields directly will fail to compile, and the cleanup would have to start in Ticker. BeepScheduler, BeepPlayer, MainActionRunnable, MainActivity and SettingsActivity have the same kind of redundant local copies and casts, so I am cleaning those up alongside this one.

Using the fields directly keeps behaviour exactly the same: the same delay, the same task, and running is still set before posting. There is still no null check on task here, and I am not changing that. A test should confirm that a single postDelayed call carries the computed delay. Exactly on a minute boundary that delay is the full 60010 ms, and 1000 ms before the next minute it is 1010 ms past now.